The static newBuilder factories in our generated-style message classes, ChangePlantFlowerResponseProto among them, still cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. That cast no longer does anything and clutters every class. I want these factories to read cleanly without it, and their behaviour must stay exactly the same.

In ChangePlantFlowerResponseProto, both newBuilder() and newBuilder(prototype) wrap DEFAULT_INSTANCE.toBuilder() in a (Builder) cast. The nearby comment says the cast exists because toBuilder is typed in the base class. That only holds if toBuilder returns the base builder type. The same cast appears across many message classes. Some cast the whole chained expression, some cast toBuilder() before calling mergeFrom, and DailyBundleProto spells out the fully qualified Builder name. Dropping the casts presumably relies on toBuilder() already returning the concrete Builder, and on mergeFrom also returning Builder. I still need to confirm both on the class hierarchy before I trust the compiler. If either returns a supertype, the code won't compile.

I'll remove the cast in both factories in this file and apply the same edit in the other message classes, covering every variant. The comment explaining the cast goes stale once the cast is gone, so it should be reworded or removed. Runtime behaviour doesn't change, because a successful checked cast is a no-op. A compile check across every message class is the main verification. A simple test should also confirm that newBuilder(prototype).build() equals the prototype and that newBuilder() yields the default instance.